The callbacks on the discuss view interface have UI-sounding names like showDiscussLoading, scrollDiscussToTop and submitDiscuss, but they actually fire when presenter requests finish. In DiscussFragment and the discuss activity, "showDiscussLoading" really dismisses the loading dialog and wires up click listeners. That misleads anyone reading or implementing the interface. Rename the callbacks so each names the request that finished, with no change in behavior.

Today DiscussView declares twelve callbacks whose names describe view actions: show/hide loading, clear/refresh the view, open/close the editor, submit/cancel, show/hide a tip, scroll to top/bottom. In DiscussFragment, showDiscussLoading does the opposite of its name. It dismisses the LoadingDialog and only then attaches the listeners for new_toshow and message_discuss. The other eleven are empty. So the names say nothing true about when they run. As I understand it, each one is the completion hook for a particular DiscussPresenter request, and showDiscussLoading marks the end of loadAllTalkNews and deleteMessages. I plan to rename them all to on*Finished after the request they close, such as onDiscussListFinished, onOneTalkNewsFinished, onHotTalkFinished and onDeleteReplyFinished. I will also add a short comment on the interface explaining the convention.

I'm keeping the methods separate instead of folding them into one generic finished(requestId) callback. That matches the per-request shape the presenter probably already has and keeps this a pure rename. Every implementer has to change in lockstep: DiscussFragment, DiscussOneFragment, DiscussReleaseFragment, DiscussDetailFragment, NewsMessageFragment and the discuss activity. The presenter's call sites also need updating, and I should check that each call maps to the correct new name. The comment in DiscussFragment that refers to the old name needs updating as well. Since behavior shouldn't change, a test should check that the listeners are still attached only after onDiscussListFinished runs.